The booking overview adapter has to downcast the first entry of an event's title images list to `ImageViewWrapper` before passing it to the image loader. That unchecked cast is brittle and ties the adapter to a model class it shouldn't need. The list should come back already typed, so callers can use its entries directly.

In `BookingOverviewAdapter`, when a row's profile image is loaded, the code takes `request.getEventView().getTitleImagesView().get(0)` and casts it to `ImageViewWrapper` before handing it to the loader, together with the list item height dimensions and `itemHolder.profileImage`. The cast is there because `getTitleImagesView()` probably returns a raw or loosely typed list. That pushes an unchecked cast into every caller and forces this adapter to import `ImageViewWrapper` only for the cast.

The better fix is at the source: give `getTitleImagesView()` a properly typed return, likely `List<ImageViewWrapper>`, in the event view model. Then the adapter can pass `get(0)` straight through and the import goes away. Other callers of that getter probably carry the same cast and need a look. Any code that adds to the list must put in `ImageViewWrapper` instances, or it will no longer compile. Indexing at 0 on an empty list is unchanged by this.